The vendor sync packet's constructor and decode method use terse names like b, bs, es, bSize and eSize. These make it hard to follow what is being read off the buffer and passed along. Rename them to say what they hold, the buybacks and exported names. Wire format and behaviour must stay exactly the same so that clients and servers remain compatible.

S2CVendorSyncPacket carries a config CompoundTag, a list of buyback ItemStacks and a list of exported name strings. In the constructor the buyback parameter is called b, even though the field it fills is named buybacks. In decode, the counts and temporary lists are bSize, bs, eSize and es. Anyone reading the decode loop has to map these back to the fields by position, which is a likely place for a mix-up. I'll name the constructor parameter buybacks, matching the field, and use this.buybacks to keep the assignment clear. The decode locals become buybackCount, buybacks, exportCount and exports. The exports parameter and config stay as they are.

This is purely a rename. Read order stays the same: the tag, then an int count with that many item stacks, then an int count with that many strings. The same buffer methods are used, and the constructor argument order doesn't change. Callers pass arguments by position, so nothing else needs touching. A round-trip test should encode a packet with a few buybacks and exports, including empty lists, then decode it and confirm the config, both lists and their order come back unchanged.